When a user closes a detached tweaker window, the panel goes back in as a tab, but its detached bounds are still remembered. After a reconnect, that instance pops out as a floating window again. The user has put it back as a tab, so it should stay a tab across reconnects.

Right now the windowClosing handler on the detached window removes the panel from its parent, pulls it out of the content pane and calls attachPanel on the tweaker manager. That puts it back as a tab for this session. The manager also keeps m_detachedRects, keyed by instance name. My reading is that this map is what decides, on reconnect, which instances open detached and where, though I still need to confirm that in the reconnect path. Closing the window never clears the entry for m_instanceName, so the stale bounds bring the window back.

The fix is to remove m_panel.m_instanceName from m_detachedRects in the close handler, next to the reattach. Doing it there, rather than inside attachPanel, keeps any other attach path from losing bounds it should keep. A test should detach a panel, close its window, reconnect, and check that the instance shows up as a tab with no entry in m_detachedRects.